The application class exposes the signed-in user only through a getter named `getUser_2`. The name is unclear, while every screen and test uses it to ask "who is logged in, if anyone". It should have a name that says it returns the current login user, or null when nobody is signed in.

`MyApplication` keeps a single `user` field. It is set through `setUser`, and the getter `getUser_2` simply returns it. Many activities and fragments use it as the login gate: they call the getter, and when it is null they show "请先登录" and either finish or open `LoginActivity`. The tests use the same getter to check auto-login and logout, for example asserting null after the logout click or after a failed auto-login. The "_2" suffix tells a reader nothing and hints at a second, competing accessor. Renaming it to `getLoginUser` states what it returns.

This is a pure rename with no change in behaviour. I keep it as a getter over the same field rather than adding a wrapper such as an `isLoggedIn` helper. Callers need the `User` itself, because they call `getMid()` on it. Every call site has to move together or the build breaks: the activities such as `GrantActivity`, `XunjiaActivity`, `CaseActivity` and `CommentMerchantFragment`, plus `AppTestBase`, `AutoLoginTest`, `DetailTest` and `UserCentreTest`. Other files may still need checking for remaining calls. The existing auto-login and logout tests already cover this. They should pass unchanged apart from the method name, including the rule that a user stays null when the token is rejected.